The community comment row and its container still use an older parameter set. That set includes a general "enabled" switch, a "visible" flag that can hide the text, a liked state, a writer marker, reply indentation, and a fixed row of more, profile, report and mention buttons. Screens now describe a comment differently. They pass the writer's picture, name, level and badge, the date, whether the comment is best or the viewer's own, and which actions are allowed: delete, reply or report. The row should take that description, open the writer when the header is tapped, mark best and own comments, and offer only the permitted actions. The container should sit on a flat tinted background instead of a card.

Today CommentItem takes nickname, profileImageUrl, badge, createdAt, levelImageUrl and a mix of flags. It wraps everything in an extra Column that indents replies by 24dp when isReply is set, then an inner Column padded 12dp. The text shows only when visible is true. Like and reply are clickable only when enabled. The bottom row always carries four TextButtons: more, profile (showing a check when isWriter), report, and an "@" that calls onMentionClick with the nickname. CommentItemContainer wraps the same call in a Material Card with 4dp padding. The callers now think in terms of who wrote the comment and what the viewer may do with it, so this shape no longer fits.

I'm replacing the parameter list in both functions with the writer-centred one: writerImageUrl, writerNickname, writerLevelImageUrl, writerProfileBadge, createDateTime, isBest, content, isMine, likeCount, replyCount, canDelete, canReply, canReport, followed by onWriterClick, onLikeClick, onDeleteClick, onReplyClick, onReportClick and onLinkClick. The names match the sibling CommentItem elsewhere, which moves to writer* and createDateTime at the same time, so the two stay readable side by side. I'm keeping the parameters positional and in the same order in both functions, because the container forwards them one for one.

The permissions replace the blanket enabled flag. It is tempting to keep enabled and hide buttons inside the row, but the screen already knows whether the viewer owns the comment or may reply. So canDelete and canReport decide whether the delete ("✕") and report buttons exist at all, and canReply gates only the reply click. The like click is no longer gated and always fires onLikeClick. The header Row becomes clickable and calls onWriterClick, which absorbs the old profile button. The more and mention buttons go away. The own-comment mark moves to a check after the nickname when isMine is set, and a best comment gets a star in front of its text. The visible flag goes too, so the text always renders. The reply indentation and the wrapping Column go as well, and the padding becomes a uniform 16dp.

The container drops Card for a Box with background Color(0xFFF3F5F9). That needs the background import. Box is referred to by its full name, like the colour, so only the one import is new. The modifier goes on the Box, and the inner CommentItem gets a plain Modifier, as it did before.

There are some edge cases. The heart is now always the outline glyph, because there is no liked parameter, so whether screens still need to show a liked state here needs a look. onLinkClick is accepted but nothing in the row detects links yet, so links in content will not open from this row until that is wired. An empty writerLevelImageUrl or a null writerProfileBadge still suppresses those images, as before. Every call site of both functions must move to the new parameters, starting with the pending community composables file the doc comment points to. The compiled lambdas named in the doc comments probably need checking against the new arity.

A UI test should pin down several things. The delete and report buttons appear only when canDelete and canReport are true. Tapping reply does nothing when canReply is false. Tapping the header fires onWriterClick. The star shows only for isBest, and the check only for isMine. The container forwards every argument unchanged to the row.